The value classes in app.ui2, SlcResult among them, do their null checks and equality checks through a helper whose method names, e and a, say nothing about what they do. Some files call it through dc.Intrinsics and others through dc.k_2. These classes should use the standard Kotlin runtime helpers under their real names, so that the intent reads at a glance and one convention holds across the package.

SlcResult's constructor calls Intrinsics.e on name and errorMessage, and its equals compares name, errorMessage and ruleBroken with Intrinsics.a. From how they are used, e is probably the non-null parameter check and a is probably a null-tolerant equality. The class comment says ruleBroken is the only field hashCode tolerates being null, so the comparison has to stay null-safe. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those exact meanings. Switching the import and the calls keeps behaviour the same and makes the intent obvious. The alternative is to keep the dc helper and rename its methods. That would leave a private copy of a library class in use, so I will not do that.

The same substitution is needed everywhere the dc helper is used. Some files import dc.Intrinsics. Others, such as Success, TransformadoGrupo, DocumentHolder, ResultCallback and Camaras3dValueCallback, call dc.k_2 directly, so they also need the import added. Once no references remain, the dc helper can probably be dropped, but I still need to check that. A test should pin down three things. Constructing SlcResult with a null name or errorMessage still throws. Two results with null ruleBroken are equal. Results that differ only in errorMessage are not equal.